Tapping a picture inside a news article should open the full-screen image viewer showing that picture, the same way gallery pictures do. Right now nothing in the test suite checks this path from the news screen into the viewer, so it could break silently. I want coverage showing that opening an article and tapping its first picture lands in the viewer with an image loaded.

The gallery tests already prove that ImageViewActivity displays a drawable in zoomableImageView and reacts to taps on the picture. The news side is a separate way into the viewer. NewsActivity lists articles in a RecyclerView with id recycler_view, and an opened article probably lays its pictures out as children of a container with id imageContainer. Because the news screen builds its own intent for the viewer, a mismatch in extras or image URL would only surface there. The gallery tests would not catch it.

I'll add a test next to the existing viewer tests in GalleryActivityTest instead of creating a separate news test file, since the thing being checked is the viewer's behaviour. The flow is: set up NewsActivity with Robolectric, settle, then click the first RecyclerView child. Settle again so the article content and its images load, and click the first child of imageContainer, cast to ViewGroup, which means importing ViewGroup and NewsActivity. Then take the next started activity's intent from the news activity's shadow and build ImageViewActivity with it. The test should assert that the viewer's zoomableImageView ends up with a non-null drawable, showing that the intent carries enough to load the thumbnail. It depends on the test fixtures providing at least one article that has at least one picture, which still needs a look.